The event handler no longer builds against the rest of the app. Several of its call sites still use old member and type names: the game fragment's chat list adapter and its filter, the pair fields of the switch runnable, the ad request key, the operation result and registration reply used by the remind-password screen, and the ID3 metadata peeking helper. The file should compile again against the current names and against the media3 extractor and ID3 decoder APIs. Behaviour must not change: clearing the chat filter, storing loaded rewarded ads, reading leading ID3 tags and the password-reminder messages should all work as they do now.

This handler routes many unrelated callbacks through one class, choosing a branch by `kind`. A number of branches still refer to names that other code no longer uses. `clearFilter` for kind 0x1 reaches for `listAdapter.itemFilter` on `GameFragment`. The rewarded-ad branch reads `firstArg` and `secondArg` from `SwitchRunnable2` and `key` from `AdRequestKey`, where `MultiModeHandler` already uses `second` and `id`. `readMetadata` is typed against `PeekableExtractorInput`, `Id3FramePredicate` and `Id3TagDecoder`, and it resets the peek by assigning `peekBufferPosition`. Kind 14 casts to a generic `IOperationResult<*>` and reads `proto`, `status` and `message`. The fix is to point each reference at what exists now, not to add shims or aliases that would keep the old names alive.

For `readMetadata` I'm moving to media3's `ExtractorInput` and `Id3Decoder`, so the imports for `ParsableByteArray`, `ExtractorInput` and `Id3Decoder` come in. The predicate becomes the nullable `Id3Decoder.FramePredicate?`, which matches what the decoder's constructor accepts. The main trap is argument order. The old call was `decodeTag(i1, bs)` with size first, while `Id3Decoder.decode` takes the byte array first and then the size, so I write `decode(bs, i1)`. The peek reset becomes `resetPeekPosition()`, followed as before by `advancePeekPosition(i, false)`. The loop that peeks each 10-byte header, copies it into the buffer and either decodes the first tag or skips the rest stays as it is.

In kind 14 the reply fields become `result` and `field2`. `field2` is an unclear name, so I should confirm it really carries the server's error text before relying on it. The null handling stays. A null operation result or reply falls through to the error string with an empty message, and only `RegistrationResult.OK` produces the success string. Other parts of the app are being renamed in the same pass, `MultiModeHandler` among them, so the names I use here have to agree with those. Any other caller of `readMetadata` probably needs a look so it passes an `ExtractorInput`.

Tests should cover three things. First, `readMetadata` on input holding two consecutive ID3 tags followed by audio: it should return metadata from the first tag only, leave the peek position just past both tags, and not consume them. Second, the remind-password branch: an OK reply, a failing reply whose text appears in the error string, and a null result that yields an empty message. Third, kind 0x1 `clearFilter` should clear the chat list filter, and the ad branch should store the loaded ad under the request key's `id`.